The project-wide class renaming has left CacheStore behind. Its two request-type checks still name ArchiveCache, which is now the archive class, so they no longer pick out requests served from the local store. Those requests must again be decoded directly, and loader responses CRC-checked and copied into the primary store.

Today CacheStore makes two decisions from the runtime type of the pending request. In the first path, a request of the local-store type has its fetchData bytes decoded straight into GroupData, and a null result throws. In the second path, any request not of that type is treated as a loader response: it is CRC-checked, then a copy goes into the primary store. Both checks still name ArchiveCache. After the rename, ArchiveCache is the archive class, the one holding archiveLoader and entryObjects and now used where FileArchive was used. The checks therefore test against the wrong class. That probably fails to compile, and otherwise it would route every response down the loader path.

The fix is to point both checks at the class that now carries the old request role, which is SceneController. The two checks have opposite polarity, so both must change together. If only one changes, a response would be decoded twice or never. I also want to look for other instanceof checks or casts that still use the old name. A test should confirm that locally served data is decoded without a CRC check, and that loader data is CRC-checked and stored.